The metronome's default four-beat pattern and the sound player both use bare numbers 3, 2 and 1 for beat tones. A reader can't tell which tone each number means. Both should name the tones the same way, so the default bar reads as high, low, middle, low and playback stays in step with it.

When currentBeat is null, MetronomeFragment builds a default pattern with new BeatInfo(3), (1), (2), (1). SoundPlayer.playBeat branches on the same literals: 3 plays pool3, 2 plays pool2, 1 plays pool1, and anything else plays nothing. The meaning of each number is not written down anywhere, so the fragment and the player can drift apart without anything flagging it. I'm giving BeatInfo named tone constants, HIGH, MIDDLE and LOW, and using them in both places. That's better than a comment in each file because the compiler ties the users to one definition.

HIGH, MIDDLE and LOW probably need to keep the values 3, 2 and 1. The pattern becomes HIGH, LOW, MIDDLE, LOW, which matches the old literals. Any saved BeatOfSong data or other callers that pass raw ints probably depend on those values, and that still needs a look. A test should check that the default pattern is 3, 1, 2, 1 and that each constant selects its own pool.